FirstAdapter, which binds KingKongBean entries into the home "first type" grid, is written against library classes and methods with short, unclear names. These include a_2, b_2, holder.a and f_2.D. They do not match the public API of the Glide and HorizontalGridView libraries, so the file is hard to read and maintain, and it probably breaks against the real library artifacts. The adapter should use the libraries' documented names and behave exactly as it does now.

Right now FirstAdapter extends a_2<KingKongBean> from the hgv package. It creates a b_2 holder from an inflated home_first_type_item_view. It looks views up with holder.a(id) and loads images through f_2.D(mContext). The behaviour itself is simple: load img_url into the CircleImageView with id imageview, and set the name on the f_name TextView. The problem is only the names. The same kind of cleanup is going on in sibling classes: HomeFragment, ShoppingGoldAreaActivity and CommodityManagementActivity are moving to Glide, StatusBarUtil, OnRefreshListener and similar public names. This adapter should match them. I'll map a_2 to HorizontalGridAdapter, b_2 to its nested ViewHolder, holder.a to findView, and f_2.D(context) to Glide.with(context). I'll keep the logic and the inflation as they are. Inflating with a null parent means the root's layout_ attributes are not applied, and that stays the same. The existing comment notes it, and changing it now would alter layout, which is out of scope.

I still need to check that HorizontalGridAdapter's abstract signatures really are onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int). Otherwise the @Override annotations won't compile. I also need to check that findView returns a View I can cast. HomeFragment is switching its header to HomeIconBean.HomeIcon, so I should look at whether FirstAdapter is still used with KingKongBean elsewhere. Verification is mostly a compile check. Beyond that, a simple render check should confirm that each grid item shows its image and name as before.